Adapters and click listeners reach the event bus through the application singleton, `MyApplication.getInstance().eventBus`, which ties UI code to the application class just to post events. They should post through the standard greenrobot EventBus default instance, so event delivery no longer depends on the application object.

In `PreferenceQuestionAdapter`, the row click builds an `OpenPreferenceAnswerEvent` from the position captured at bind time. It then posts that event through `MyApplication.getInstance().eventBus`, inside a try/finally that always calls `ClickTracker.exit`. The same pattern shows up across many adapters and listeners, including the coupon, voucher, store-locator, PLP, MGM, search-tab and more-menu adapters and `ConfirmRemoveListener`. So I am changing all of them together rather than wrapping the singleton in yet another accessor.

I will switch each post to `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `MyApplication` import. The event objects, their payloads and the ClickTracker enter/exit handling stay as they are. The risk is delivery. If the application's `eventBus` field is a separately built bus, subscribers registered on it would no longer receive these events. So I need to check where subscribers register and make them use the default instance too. A test should post an `OpenPreferenceAnswerEvent` from a click and confirm that a subscriber on the default bus receives it with the bound position.